The view-binding helpers in this activity binding call cryptically named `Utils.b` (and, elsewhere, `Utils.c`), which makes the bindings hard to read and keeps them out of step with bindings already using `findRequiredView`. They should use descriptive helper names consistently across all bindings.

The constructor of VipPayActivity_ViewBinding binds tv_welcome, iv_avatar and rv_card through `Utils.b`, passing the root view, the id, a description string and the expected class. A few lines later it already calls `Utils.findRequiredView` for tv_commit, so one file mixes a readable helper name with an opaque one. Judging by the arguments, `b` probably looks up a required view and casts it to the given type. So I rename those calls to `findRequiredViewAsType` with the same arguments. In the sibling bindings, `c` applied to an already-found view probably does the cast alone, so it becomes `castView`. A pure rename keeps the lookup and failure behaviour for missing ids as it is, rather than swapping in hand-written findViewById calls.

The rename has to happen everywhere at once. That includes VipActivity_ViewBinding, DynamicDetailActivity_ViewBinding, PopBigClassOrderItem_ViewBinding and probably other bindings, and the Utils declarations still need a look so that these names resolve. PopBigClassOrderItem_ViewBinding also moves to androidx imports. A build that compiles every binding, plus a test that a layout missing a required id still fails with the field description, would pin this down.